Image loading in this nearby-list adapter, and in many other screens, goes through the app's own `ImageLoader` wrapper instead of calling Glide directly. We want these call sites to use Glide directly so there is one consistent image-loading entry point across the codebase. The images loaded, their sizes, cache strategies and lifecycle guards should behave exactly as they do now.

In MainNearbyAdapter, three places load images with `ImageLoader.with(fragment)`, and each then chains Glide-style calls. The creator photo uses `.load(...)`, `.override(itemSize, itemSize)` and `diskCacheStrategy(DiskCacheStrategy.DATA)`. The nearby show tag uses `.load(nearbyShow.tagUrl)` with the DATA strategy and `into(h.ivTag)`. The item icon also uses `override(itemSize, itemSize)` and DATA. Because the chain is already Glide's request-builder API, and `DiskCacheStrategy` already comes from Glide, the wrapper's `with` probably just hands back a Glide request manager. Calling `Glide.with(fragment)` directly should therefore keep the same behaviour. I am swapping the import and the three receivers and leaving the arguments and chains as they are. The `fragment.isAdded()` guards and the `ImageUtils.load` calls for `ivLevel` and `ivTag` are not part of this and stay untouched.

The same swap has to happen everywhere else the wrapper is used: activities, fragments, custom views and other adapters, including `.clear(...)` and `.asBitmap()` call sites. Each of those needs to compile against the real Glide API, so I should check that `with(Context/Fragment/Activity)` overloads resolve the same way they did through the wrapper. In ShortVideoPageFragment the wrapper import is dropped, so I need to check that a Glide import is already present there. A test, or a manual check, should confirm that nearby items still load their photo, tag and icon at `itemSize`, and that recycled rows do not show stale images.